CurrentDeviceManagerImpl still depends on a shared-library preferences type. The rest of the connect app is moving to the app's own preferences class, and mapCurrentDevice now expects that class. The device manager should use the same preferences as the rest of the app, so it builds and the stored device selection is read from one place.

CurrentDeviceManagerImpl takes a UserPreferences from app.client.shared.data through its constructor and probably passes it to the mapCurrentDevice extension when it derives the current device from the gateway's device list. That extension now takes com.syrerex.connect.data.Preferences. So the manager has to hold that type too, or the call will no longer compile. Other classes such as UserRepositoryImpl, WhatsNewNotificationGatewayImpl and MoreFragment are switching to the same Preferences. I am matching them rather than keeping the old type behind some adapter, because an adapter would leave two preference sources for the same stored device choice.

The change itself is small: swap the import and the constructor parameter type, and leave the conflated-channel logic alone. The DI module that constructs CurrentDeviceManagerImpl still needs a look, to make sure it provides Preferences. A test should check that with one device that device becomes current, and that with several devices the stored selection from Preferences is honoured.